Some local variable names in the abstract AppConnection base class and its subclasses are misleading or carry odd spellings. Examples are "businezzException" for the exception thrown when a connection is inactive, and "appVO" alongside the parameter "appVo" in save, which differ only in case. These names make the connection-handling code harder to read and review, and they invite mistakes where two variables differ only by capitalisation. The wanted outcome is that each local variable's name says what it holds. Behaviour, signatures and thrown exceptions all stay exactly as they are.

In AppConnection, several methods declare a local named businezzException. In the methods shown, it is set only in one place. When a connection that is not meta has an isActive value of "N", the method builds the exception with formBusinessException and the connection's display name, then throws it at once. The variable exists only to hold that inactive-connection error. Its spelling is unclear and tells a reader nothing, so I want to rename it inactiveConnectionException everywhere it appears. That covers the two methods that read isActive from appConnectionEO and the two that read it from appConnectionVO.

The save(AppVO appVo) method has a sharper problem. Its parameter is appVo and its local result is appVO, two names that differ only in the case of the last letter. The method casts the parameter to AppConnectionVO, sets the source and destination flags, and resolves a contract through AppConnectionFactory. It then assigns the contract's save result to the local and returns it. Someone editing that method could easily use the wrong one. I'll rename the local to savedAppVO, since it holds whatever the delegated save returns. I'm leaving the parameter alone, because the signature and overrides should stay untouched.

I could drop the local exception variable altogether and throw the result of formBusinessException directly. That would be a small behavioural no-op too, but it turns a pure rename into a structural edit across four methods. It also breaks the pattern the retry logic around these blocks seems to share. Keeping the declaration and only renaming it keeps the review trivial. For the same reason I won't touch the other locals in those methods, such as currentRetryCount, retryInterval and isAutoRetryEnabled.

The subclasses have the same kind of naming noise, so I'll clean them up together. FormPlaybackConnection.save uses appVo against the parameter appVO, and its session overload uses appConnectionVo against appConnectionVO. I'll give them savedAppVO and savedConnectionVO. In JDBCConnection, the String isConnectionAlreadyExists actually holds the name of the duplicate connection, which is then passed as message argument one. It reads like a boolean, so I'll rename it duplicateConnectionName. FormPlaybackConnectionUser has userNames as a boolean, which becomes doesUserNameExist, and tempEndPointId, which becomes endpointId. It also has alias lists that only copy another list before returning or iterating it, which I can drop. Application.fetchAll has applicationLogoVoList holding the typed application list, so that gets an accurate name too. There are probably other subclasses with similar patterns that still need a look.

The edge cases are about keeping meaning intact. Each renamed local has to replace every use in its own scope. No new name can shadow a field or another local in the same method. The JDBC "null means no duplicate" check must still compare against null in both places. When I remove the alias lists in FormPlaybackConnectionUser, the loop has to iterate the same list the alias pointed to. No signature, thrown type or message code changes.

No new behaviour calls for a new test, so existing tests should pass unchanged. If coverage is thin, I'd pin down a few things. An inactive, non-meta connection should still raise the business exception built from its display name before any class loading happens. AppConnection.save should return exactly what the delegated contract's save returns. A duplicate JDBC URL should still produce APP2_0001 with the duplicate connection's name as argument one.